The score board mapper is written against opaque collection types (ml0.b_2 and a factory ml0.a_2.d) instead of the standard immutable list types the rest of the speedy bingo presentation layer uses. It also passes the old names of the board and score states' constructor parameters. The mapper should take and produce plain immutable lists, and fill in the board and score states' fields under their current names, so it compiles and lines up with the other mappers.

Today createLayoutState takes multipliers as a b_2<StableBigDecimal>. It builds the boards by mapping SBConst.SCORE_BOARD_LINES_TO_WIN with mapIndexed and wrapping the result in a_2.d. Each board's amount is the multiplier at its index, or StableBigDecimal.ZERO when missing, times betAmount.amount. In createBoardState, Win receives amount, size and linesCount, and Default receives amount and linesCount. The card mapper and SBCardRequiredData now use kotlinx.collections.immutable.ImmutableList (payouts is an ImmutableList<StableBigDecimal>), so I switch the multipliers parameter to ImmutableList too and end the mapIndexed with toImmutableList(). I don't write a local adapter around the unclear types. I also move to the state classes' current field names: boardList on ScoreBoardLayoutState, and count and linesToWin on the score states. Those classes still need a look to confirm that those names match.

The formatting does not change. I just pass SCALE, true and false positionally to formatedString. That only holds if the parameter order really is decimal, strictly, varied, so I check the signature. The getOrNull fallback stays, so a short payout list still gives boards worth zero and does not throw. A test should check that a two-element multiplier list gives one board per entry in SCORE_BOARD_LINES_TO_WIN, with the last board at zero. It should also check that a winning board carries winSize as count and winLineCount as linesToWin.